When a custom mob is given one of the stock abilities, such as Fireball, Meteor, Aura of Fire, Lightning Strike or Web Ring, switching it on or off in that mob's menu has no effect in play. The built-in mobs honour the same toggles. The setting should be saved where the running game looks for it, so custom mobs behave like built-in ones. A related problem affects the skill and spell pickers: an empty slot still shows a choice left over from earlier editing. Empty slots should show nothing selected.

Each custom mob menu builds its toggle buttons from config entries. The skills come from `s + i + "Display"` with `s + i + "Material"`, and the spells come from `s + i + "SpellDisplay"`-style entries with `"SpellMaterial"` and `"ToggleableDefault"`. Each button receives the key `s + " " + display` as the place to store its on/off state. The same pattern appears in four nearly identical blocks, one per custom mob slot family. All four have the same defect, so all four need the same fix.

The key is built from the label that players see, but the runtime code does not look up that label. As I understand it, the built-in menus store Fireball under "<name> Fireball Spell", Aura of Fire under "<name> Aura", and Lightning Strike under "<name> Lightning", and Scheduler reads those names. I still need to check each one against Scheduler before I rely on the list. A custom mob toggling "Fireball" writes "<name> Fireball", which nothing reads, so the toggle silently does nothing. The labels that differ from their storage names are Fireball, Meteor, Earthquake, Rock Throw, Endermite, Aura of Fire, Lightning Strike, Wither Minion Skull and Web Ring.

I can see three fixes. One is to change Scheduler to read the display labels, but that would orphan every toggle already saved for the built-in mobs. Another is to rename the display labels to match the keys, but then players would see "Web Circle" or "Aura" instead of the names they know. The fix I'm taking is a small static lookup from display label to storage suffix, used only when building the toggle key and falling back to the label itself. The comment beside the map records why it exists, and adding a new stock ability later means adding one entry.

Because the lookup falls back with `getOrDefault`, custom abilities whose labels match their storage names keep the keys they use today. Any toggles already saved for custom mobs under the unsuffixed keys, such as "<name> Fireball", will no longer be read. Those were never honoured by Scheduler anyway, so nothing that worked before stops working, but players may need to set those toggles again. The default value passed to `getToggleable` is unchanged: `true` for the skill row and the configured `ToggleableDefault` for spells. Labels are matched exactly, so a custom ability that happens to use one of these labels will also map to the stock key. That is reasonable, because it is presumably meant to be the stock ability.

The skill and spell pickers have a separate problem. When a slot index ID has no entry, the code draws a "New Skill" or "New Spell" pane, but the per-player working entries `p.getName() + "Tag" + ID` and `p.getName() + ID + "Spell"` are left in config. A choice from an earlier editing session then carries over into an empty slot. Clearing those entries to null when the empty pane is drawn resets them. I should confirm that nothing else expects those entries to survive the picker being reopened.

A test should toggle each of the nine stock abilities on a custom mob and check that the expected suffixed key flips in config. It should also toggle an ability with an unmapped label and check that the plain `name + " " + label` key is used. For the pickers, it should seed a stale Tag or Spell entry for an empty slot, open the menu, and check that the entry is gone, while entries for filled slots stay untouched.